In DevSdk's payment path, the order's amount and price are forced to double before being set. The product price should reach setAmount and setPrice exactly as declared, with no explicit conversion, so the SDK receives the value and type the game supplied.

Today the pay method builds orderInfo from the product fields. Count comes from Integer.parseInt(productNumber). Amount and price both get productPrice wrapped in a (double) cast. Goods ID and description are set directly, with the description falling back to productName when it is empty. The cast is the odd one out. Depending on how productPrice and the two setters are declared, it is either redundant, since widening happens anyway, or it is wrong. If productPrice is a float, an explicit double carries no more float rounding noise into the order than implicit widening would. If the setters take another type, the cast forces the wrong overload or may not compile at all. I still need to confirm the declared types.

I am not adding a conversion of my own. Passing productPrice straight through lets the setter signatures decide, and keeps amount and price identical to each other. Only these two calls change. The count parsing and its NumberFormatException behaviour stay as they are. A test should check that the amount and price on orderInfo equal the supplied product price, including a fractional value.